The baby-filter callbacks are named as generic view updates such as showLoading, showCount, showBabyInfo and showBabyList. That hides what they actually do: ask the user to sign in, create a baby, edit the baby list, or pick one baby. Anyone reading the search adapter and the popup has to guess the intent. The callbacks should be renamed so that each name states its action.

Today KwSearchBabyAdapter calls presenter.showBabyInfo with a baby or null when an item's selected state toggles. On the add path it calls presenter.showCount(117) for logged-out users. Logged-in users get a copy of the list through presenter.showBabyList. BabyInfoPopup uses showCount(118) and showLoading in the same way. So "count" is really a login request code, "loading" is really "create a baby", and "list" is really "add or edit babies". I am renaming the BabyView interface methods to requestLogin(int requestCode), createBaby, onBabySelected and addBaby. Keeping the old names and only fixing the comments would leave every call site misleading.

The behaviour must not change. The 117 and 118 codes stay as they are. Null is still passed on deselect. The list is still copied before it is handed over. Every BabyView implementer probably needs its overrides renamed too, and I'll search for them. A test should check that deselect sends null, logged-out users trigger requestLogin with the right code, and addBaby receives a copy, not the adapter's list.